The payment-type adapter, and several sibling adapters (installments, product-list items, order items), build their row bindings and load images through helpers with unclear names: child views are looked up with `ag.f.M(view, id)`, and Glide requests start from `Glide.c(context).f(context)`. Nobody can tell what these calls do or whether they are correct without digging. I want these adapters to use the standard, self-describing view-lookup and Glide entry points. Rows should still fail with the same "Missing required view with ID" message when a child is absent, and images should still load through the application context.

In `onCreateViewHolder`, `PaymentTypeAdapter2` inflates either `payment_type_recycler_header` or the payment-type row. It then looks up each required child (`headerTextView`, or `minOrderValueTextView`, `numberOfParcelsTextView` and `paymentTypeImageView`) through `ag.f.M`. Every lookup is null-checked. The header branch throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The row branch tracks a `missingId` for the same kind of report. On bind, the image is requested with `Glide.c(context).f(context)` using `CoreApplication.Companion.getAppContext()`, then `.n(paymentType.getImage())` and `.v(...)` on the image view. Neither `ag.f.M` nor the `c`/`f` pair explains itself, and that is the whole problem.

The fix is to call the library APIs directly. `ViewBindings.findChildViewById` returns the matching descendant or null. That fits the existing null checks and the `missingId` bookkeeping, so the error paths stay as they are. For Glide, `Glide.with(context)` with the application context should give the same application-scoped request manager that `c(context).f(context)` probably resolves to. That keeps the comment's intent: the load is not tied to the row's screen lifecycle. I could wrap the lookup in a local helper instead. But that would just be another name to learn, and the library call already reads clearly. I'll leave `.n` and `.v` on the request builder untouched in this adapter for now. Renaming them to `load`/`into` is a separate step, and I still need to check that they map exactly.

The same substitution applies to `PaymentInstallmentAdapter`, `ProductListItemAdapter` and `OrderItemAdapter`. Each needs the `androidx.viewbinding.ViewBindings` import. I also need to confirm that the viewbinding artifact is on the module's classpath.

Tests should pin down three things. Inflating both view types yields holders whose bound views are non-null. A layout missing a required id still throws with the resource name in the message. Binding a payment type with an image URL issues a Glide load into `paymentTypeImageView`, using the application context rather than the parent's context.